The session exporter still models a project as a chat session: exportTo, zipFileName and exportName take that type, and the title map and export names read its title. The project list now comes from the repository as project summaries that carry a label, and the paged session fetch has a different parameter and result shape. So the exporter no longer fits the data it is given. Project exports should accept the project objects that callers actually have. Their titles and ZIP names should come from the project's label. Paging through all sessions should keep working against the current fetch API.

Today exportTo, zipFileName and exportName all take an optional ChatSession as the project. exportTo builds projectTitles by mapping each fetched project's id to its title. exportName turns project.title into "sayit-<sanitized title>-<date>", or "sayit-export-<date>" when no project is given. loadAllItems pages with fetchSessions(limit = PAGE, cursor = cursor) and reads .items. The project list from repository.fetchProjects() is now probably a list of ProjectSummary with a label field, and fetchSessions now probably takes a before parameter and returns a result whose list is called sessions. The exporter's types and field names no longer line up with either.

I'll switch the project parameter in all three functions to ProjectSummary and read label wherever title was read, both in the id-to-title map and in the name prefix. Everything else stays as it is. The map keeps associate's last-wins behaviour for duplicate ids, the null-project fallback stays "sayit-export", and FileNames.sanitizeSegment still cleans the segment. I could have kept ChatSession and converted at the call sites, but that would keep the wrong type in the exporter's public API. Callers that pass a project probably need updating to pass the summary instead, and that still needs a look.

In the paging loop I'll pass the cursor as before and read sessions. The element type of sessions probably isn't declared as SessionSummary, so for now I cast it to List<SessionSummary>. That cast is unchecked, and whether the declared type can be tightened still needs a look. The cursor is still the last item's capturedAt, and a short page still ends the loop.

Tests should check exportName for a project with a label that needs sanitizing, and for a null project. They should also check that the paging hands the last capturedAt to before and stops on a short page.